The menu view lays out and sizes its items using a height measure that no longer matches the height that list items report for how they actually paint. Items can be spaced wrongly, and the check for how many items fit can be off. The menu should use the item's real rendered height everywhere.

MenuView uses item height in two places. While painting, each item is drawn at yPosition. Its height then becomes averageHeight, which feeds the space check for the following items, and yPosition advances by padding plus that height. Separately, a mean height is built by summing every ListItem's height and dividing by list.itemCount. That is integer division, and the caller ensures there is at least one item. Both places currently call getItemHeight(). The item-side changes provide the height through getHeight2(), so I point both spots at that accessor. Changing only one would make painting and the space estimate disagree. The name getHeight2 is unclear, but it is the accessor the items now expose.

Every ListItem implementation probably has to provide getHeight2, and any other caller of getItemHeight still needs a look. A test should use items of differing heights. It should check that each item's y position grows by padding plus that item's height, and that the mean equals the truncated average of those same heights.